The download service copies the HTTP response into the target file with its own hand-rolled buffer loop and stream closing, duplicating file-writing logic the project already keeps in its util package. Downloads should go through that shared writer, and a failed write should count as a failed download.

Today, in the download method of DownloadService, the code opens an HttpURLConnection with a 10000 ms connect timeout and a 30000 ms read timeout, and returns null on a non-HTTP_OK response. Otherwise it opens a FileOutputStream on the file, copies through an 8192-byte buffer, and closes both streams in a finally block. Any exception lands in the outer catch. The loop duplicates what FileUtils.writeFile in the util package already does, and a write failure only shows up as a thrown exception.

I'll fold the write into the status check: return null when the response is not HTTP_OK or when FileUtils.writeFile(conn.getInputStream(), file.getPath(), true) returns false. That removes the InputStream, OutputStream and FileOutputStream imports. I still need to confirm what the true argument means, since it could be an append flag, and whether the helper closes the input stream. A partially written file left behind after a false return also needs a look. A test should pin that a non-200 response and a failed write both yield null, and that a good response yields the file with the full body.